Some callers read a status color pair as if it came from a green scheme and expect a "positive" value holding the content color. StatusColors exposes content-derived aliases only as color, value and stroke, so those callers have no field to read. The positive reading should be available and match the content color.

StatusColors is an immutable pair of content and container color longs. The constructor copies contentColor into three alias fields (color, value, stroke) and containerColor into fill. Equality goes through iw4.a and printing through oc0.h, both on the two underlying colors. Callers that treat the pair as a green scheme want a positive reading, and nothing answers to that name. I add a final long positive and assign it in the same chained assignment as the other content aliases. That keeps it equal to contentColor by construction and never lets it hold a separate value. I also update the class comment so it lists positive among the content readings.

Equality and printing work on content and container, so they should probably not need changes, though I still want to check iw4.a and oc0.h. The callers that read positive change elsewhere. A test should build a StatusColors and assert that positive equals contentColor, and that fill still equals containerColor.